Tests that tap a button, or tap a row and wait for an ad to close, have to know that a frame must run before the posted click or close takes effect. Today touch() runs that frame itself, but some tests still add their own frame and explanation by hand. The frame should happen wherever a test reads the result of the tap, so no test needs that special knowledge.

Right now touch() advances 16 before dispatching the down and up events, and advances another 16 afterwards. The second advance is there because the click waits behind the redraw that the pressed state asks for. Tapping a row has the same delay: the ad's close is posted behind a redraw. So WeaponFlowTest calls Device.advance(16) by hand after tapRow, with a comment explaining why. Meanwhile nextStarted() only idles the main looper. Idling probably does not run a frame that is still pending, so a click that waits on one may never reach it.

I am moving the trailing frame out of touch() and into nextStarted(), which will advance 16 instead of idling. Both a button's click and an ad's close then get their frame at the point where a test reads the outcome, and the hand-written advance in WeaponFlowTest can go. I will move the explanation from touch()'s doc comment to nextStarted(). There is an edge case: a test that checks state straight after touch() without calling nextStarted() will now miss the frame. Those call sites still need a look. The flow tests should keep showing that the ad has closed and the intended activity has started.